The reference label lblcalctextsize comes out wrong in this layout script. scaleView resizes it, and then the width and height factor lines resize it a second time, starting from the already scaled values. Its text size also gets the offset added on top of a size that already includes that offset. The label therefore ends up larger and out of place compared with the other views. It should be placed, sized and given a text size just like every other view: from its designer values, scaled once by the factors, with the text offset applied once.

Right now the script reads lblcalctextsize's text size into _drts and then calls scaleView on that label only. It sets _dts to the new text size minus _drts. Later, in the long run of factor lines, the label is handled like every other view. Its left and width are multiplied by _scalex and its top and height by _scaley. Each of these reads the label's current getLeft, getWidth, getTop and getHeight, which scaleView has already changed. The text size line likewise reads the current getTextSize and adds _dts to it. So the label's geometry gets scaleView's scaling compounded with the factors. Its text lands at _drts plus twice the delta rather than the designer size plus the delta that every other view receives.

The cause is plain. The factor lines assume every view still holds its designer values when they run, and for this one label that no longer holds. The comment above scaleView even describes this, saying _dts is added "to its already scaled text size". That comment needs to change along with the code.

I can't remove the scaleView call. The comments say the reference label's change under scaleView is the only measure of the text offset for the whole layout, and moving it or dropping it makes _dts zero or wrong. Skipping the label in the factor block is also a poor fit. The label would then keep scaleView's own geometry instead of the factor scaling, which would still be inconsistent with its neighbours. The cleanest fix is to capture the label's left, width, top and height right next to the _drts read, before scaleView runs. I will store them in local ints, lblcalctextsize_left_program and its siblings. The factor lines for this label then multiply those saved values. For the text size, _drts already holds the unscaled value, so the line becomes Double.parseDouble(_drts) plus Double.parseDouble(_dts). Since _dts is the scaled size minus _drts, this works out to the size scaleView produced, applied once.

The capture has to sit before scaleView and after the _drts read, or at least before the call. Putting it after scaleView silently brings back the bug. The values are ints from getLeft and the other getters, and the results are still cast to int after multiplying, so truncation behaves as it does for every other view. _drts goes through BA.NumberToString and back through Double.parseDouble. That round trip was already how _dts was computed, so I am not adding any new precision concern. If "lblcalctextsize" were missing from views, the new reads would fail early, but the existing _drts read already fails in that case.

The same pattern exists in the other layout scripts that use this reference label. Their factor blocks also re-read the scaled geometry and add the offset to the scaled text size. They need the identical treatment, including the explanatory comments and the class comment that currently says the label is scaled twice. The other layout scripts probably still need a look to confirm they follow the same shape.

A test should run the layout with a known width, height and scale, and check a few things. The label's left and width should equal the designer values times _scalex, truncated to int. Its top and height should equal the designer values times _scaley. Its final text size should equal the designer size plus the delta, not that plus the delta again. Any other view, such as label7 or lbldocumentonum, should come out exactly as before. With factors of 1, the label's geometry should match its designer geometry.